The address manager screen's code is hard to read because of poor local names. The handler results for set-default and delete are called `messege` and `messege1`. The dialog click handlers are just `listener` and `listener2`. The row's default-address checkbox field is misspelled `cbDefualt`. Readers cannot tell which result or which button a name refers to without tracing the code. I want names that say what each thing is, with the misspelling fixed. Behaviour must stay exactly the same: the same toasts, reloads, dialogs and checkbox binding.

In the activity's handler, case 1017 handles the reply to "set as default" and case 1018 handles the reply to "delete". Each one parses `msg.obj` with `getMessage` into an int. They store it in `messege` and `messege1` respectively, and treat 1 as success. On success they show a toast and call `HttpRequestUtils.getAddressAll` with page "1" and what 1015 so the list reloads. Both names are misspelled, and the numeric suffix says nothing. I'll call them `setDefaultResult` and `deleteResult`, which is what they hold. Both are method-local, so nothing else is affected.

The long-click delete flow builds a dialog through `DialogTools.createDialog`. It then creates two `View.OnClickListener`s, `listener` and `listener2`, and passes them to `DialogTools.DialogStyleOne`. A comment already says the first confirms the delete and the second only dismisses. That comment is doing work the names should do. In the adapter's `getView`, the checkbox click handler uses the same pattern for "set as default". In both places I'll rename to `confirmListener` and `cancelListener`. The argument order passed to `DialogStyleOne` must stay the same, confirm first and cancel second. This is a pure rename, and swapping them would invert the dialog buttons. That is the one real risk here, so I'll check both call sites carefully.

The inner listeners each declare an `onClick(View v)` parameter that shadows the outer `v`. Renaming the listener variables doesn't touch that. It also doesn't touch the captured finals `addressId` and `dialog`, which the anonymous classes still reach as before.

The `ViewHolder` field `cbDefualt` is a typo for `cbDefault`. It's a private field of a private inner class inside the adapter. Every use should be in this file: the `findViewById(R.id.checkBox)` assignment, `setChecked(address.getFlag())`, and `setOnClickListener`. I'll rename the declaration and those three uses together. The layout id `R.id.checkBox` stays as it is, since changing resource ids would reach into XML for no gain.

I considered a bigger cleanup instead. The two dialog setups are nearly identical, and I could pull out a helper that takes the message and a confirm action. Or I could replace the magic codes 1015/1017/1018 with constants. Both would change structure and reach beyond naming. The goal here is readability with zero behaviour change, so I'm keeping it to renames. I'll leave the existing comments in place, since they still describe the code accurately.

There's no logic to test beyond confirming nothing moved. A manual check should cover the following. A long-press on an address shows the delete dialog, confirm deletes and reloads, and cancel only closes. Tapping a row's checkbox shows the set-default dialog with the same confirm and cancel behaviour. The checkbox state still reflects `getFlag()` after scrolling, when rows are recycled. Compilation itself confirms that every reference to the renamed holder field was updated.